The state-sync script's answer can already report, for each third-party data provider, the third-party data (source to segments) its activations used. The query manager drops that part and keeps only the query-to-provider activations. Downstream processing needs this provider-level data so it can be turned into events and usage records. It should be carried through to the query states alongside the existing activations.

Today the function that parses the script's answer reads only "state" and "queries". It builds the UserState and a map from query id to provider set, then wraps that map in QueryStates. Any "tpd" object in the answer is silently ignored. The fix is to also read "tpd" as provider to an object of source to string arrays, and to pass that nested map as a second argument to QueryStates. I keep the values as Any? because that is what the QueryStates signature expects. In QueryStates, the name tpdActivations now returns this raw data. The old provider-to-sorted-query-ids view is renamed activatedQueries, so every caller of the old name has to move: the activations provider, the cohorts helper and the triggers provider.

A missing "tpd" falls back to an empty map, matching how "queries" is handled. An empty "tpd" naturally gives an empty map. A test should feed a script answer with nested tpd data and check the resulting map. It should also check that an answer without "tpd" yields empty data. Finally, activatedQueries should still group and sort exactly as before.